The header comment at the top of the DSC signing coordinator is wrapped raggedly: one line breaks early and the next runs far past its neighbours, so the block is awkward to read. It should be rewrapped into more even lines, with the wording and meaning left exactly as they are.

The block comment explains the class. Each entry point gets a private key and an X.509 certificate, either from a PFX keystore or from the Windows certificate store by alias, and hands them with the SignParams to DscSignatureWriter. The two file-based methods return the absolute path of a signature file placed beside the input, named from the XML form contents or from the user ID for zip input. The other two return whatever DscSignatureWriter.createSignatureString produces. The Windows-store paths need WindowsKeyStore to have loaded its store through getKeyStoreAliases first. The content is fine. The layout is the problem: the line ending "return whatever" is cut short, and the line after it carries the method reference plus most of a further sentence.

I only move the line breaks in the middle sentences, from "the SignParams" through "parameters alone". I do not reword anything. Even a small rephrasing would risk changing what the comment claims about return values or the keystore precondition. The opening and closing lines stay as they are. DscSignatureWriter.createSignatureString should stay on a single line so it remains easy to search for. The only thing to check is that the text reads the same, word for word, and that the file still compiles. No behaviour changes, so no test is needed.